The factory's reduced-mode path still produces the old sprite, font and drawing-surface types. Callers now expect fonts of the common FontStyle type, and the MIDP drawing path only accepts its own sprite and font kinds. The factory should hand out objects that fit together in both modes, so setting-driven fonts and sprite drawing work on devices.

Today, when `mode` is not `MODE_FULL`, `createCursor`, `createGraphics` and the URL image loader build `ImageDrawable2`. `createStorage` builds `GraphicsPainter2`. `createFont` is declared to return `FontHolder`, and in full mode it builds `FullFontHolder`. Callers such as `NamedStyle` and `ParseUtil.parseFont` now hold fonts as `FontStyle`, so the return type has to become `FontStyle`. Full mode should build `FontHolder`, and reduced mode keeps `FontHolder2`.

The lcdui draw target for reduced mode is `ImageCanvas`. It casts every sprite to `ImageBuffer` and every font to `FontHolder2`. So the three sprite paths must produce `ImageBuffer`, and `createStorage` must produce `ImageCanvas`. If they don't, drawing fails with a ClassCastException. I change the concrete classes per mode rather than adding adapters, because the mode check already separates the two families. The edge cases mostly behave as before. A failed URL load still gives null through the catch, and `ImageCanvas` returns early on a null sprite or null image. Passing a non-Graphics object to `createStorage` in reduced mode now throws in the constructor.

I still need to check that `FontHolder` is a `FontStyle` and that the new classes keep the constructor signatures used here. A test should pin down which class each factory method returns in each mode. It should also check that a reduced-mode font and sprite draw through a reduced-mode storage without a cast failure.